In AllSchoolsFragment, the code that scrolls the column tab strip so the selected tab is centred uses the single-letter locals k and l. Their meaning is hard to read next to the worked example in the comment. Give them descriptive names without changing what the scrolling does.

When a tab is selected, this method takes the child view at tab_postion from mRadioGroup_content, reads its measured width into k and its left edge into l, and calls smoothScrollTo on mColumnHorizontalScrollView with l + k / 2 - mScW / 2. That moves the tab's centre to the centre of the screen. The comment above it already walks through the formula in terms of left, width and screen, but the variables don't use those words, so the reader has to match letters to concepts. I'll rename k to width and l to left so the code reads the same way as the comment.

This is purely a rename. The expression, the integer division and the scroll call stay exactly as they are. There are no other uses of k or l to update. The enclosing loop fetches the same child on every pass and scrolls more than once, which looks redundant, but changing it is out of scope here. No test is needed beyond confirming the selected tab still centres as before.